Several test classes repeat the same boilerplate to show a fragment in a bare activity. In the sleep test, the paged-back day is kept as a string and parsed straight back into a date. The tests should be tidied so the setup is shared and the date is handled plainly, with no change in behaviour.

In the sleep test, deletingANightPagedBackToStaysOnThatDay builds `day` as a String from LocalDate.now().minusDays(6). It then calls LocalDate.parse(day) just to pass it to night(). The only place that needs text is convertDateFormat3, which expects a "yyyy-MM-dd" string. I'll keep `day` as a LocalDate and call day.toString() at that one call. LocalDate.toString gives ISO yyyy-MM-dd, so the expected label stays the same.

Across ExerciseSearchTest, StudioTest and NutritionLogTest, the same three steps appear: build a FragmentActivity, add the fragment to android.R.id.content with commitNow, then settle. I'll move these into one host(Fragment) helper in AppTestSupport and drop the now-unused Robolectric imports. NutritionLogTest sets setUserVisibleHint before hosting, and that order has to stay. These are refactors only, so the existing assertions are what pin the behaviour down. Each test should pass exactly as it did before.